A recovery can start while a session check or login handshake from the old registration is still running. That check's answers, such as "revoked", can leak into the recovered registration and spoil it. Recovery needs to ignore that stale work. The recovery test should also cover this race.

Right now AuthenticatorSdk.reset clears tokenTimestamp and authToken, swaps in a fresh cookie store, drops the base URI and cached file, and reopens the native core. It does not touch the AuthSession request state. A poll that is logging in when the user presses Recover keeps going against the old registration. Its reply can then land on the new one. My fix is to null AuthSession.INSTANCE.pendingRequest and activeRequest inside reset. Late answers then have no request to attach to and get dropped, and queued listeners wait for the next check. Doing this inside reset, rather than guarding at each caller, covers every path that resets.

The recover test in RecoverActivityTest needs to reproduce the race. I set tokenTimestamp to 0 so the token counts as old. I call RequestBase.pollTransactions just before the second recover so a login is under way. Because reset deletes the endpoints file, the host has to keep it for that poll, so I point the launcher Device at baseUrl() first. The test then checks that recovery still reports success and that the device keeps the old account.